Tapping a past webinar in the Webinars pager does nothing useful today. The registered-webinar row ignores the tap, so a user can't watch a recording, and nothing records it as watched. A webinar with one recording should be marked watched and opened directly. One with several recordings should open the webinar sheet listing them, and playing one should mark it watched. One with no link should show the not-ready snackbar.

The registered webinar row currently takes only the item and onWebinarClick; context and onEvent are suppressed as unused. So a tap never reaches ActionDispatcher kind 4, which already holds the needed logic. That logic splits recordingLink on commas and shows a snackbar when the link is null or empty. With one link it sends CompleteWebinarItem and then opens the link. With several it calls the chooser with the links and the user's status. The catch is that kind 4 and its constructor live in the file of kinds parked until their classes compile. I'll move kind 4 and its constructor back into ActionDispatcher. It reads webinarViewModel.uiState, so I'll expose OnboardingViewModel's uiStateFlow under that name and give RecordingLinksCallback a definition. Then RegisteredWebinarRow gets context and onEvent and dispatches kind 4. I prefer this over rewriting the branching inside the composable, because it keeps one behaviour for every caller.

The LearnFromStartTest case should pin both paths down after swiping to page 1, where Title 6 and Title 7 must both appear. Tapping Title 6, the single-recording case, must write a webinarsCompleted entry for WEBINA-6. Tapping Title 7 must show "Recording 2" in the sheet, and pressing btnPlay must record WEBINA-7 through playRecording. Those writes can be asynchronous, so the test should poll with looper idling up to a timeout.